When a delimited item begins with a quote at the very first character of the text, the parser does not treat it as quoted, and delimiters inside that quote still split it. Quoted sections should stay whole wherever they start, including position 0, so that leading quoted fields parse correctly.

In DelimitedTextParser, quoteStart1 is found with text.indexOf(quoteStart, searchFrom+1). The guard that decides whether a quoted region exists only accepts quoteStart1 > 0. indexOf returns -1 when nothing is found, so a quote sitting at index 0 is rejected along with "not found". The delimiters inside that quote then split the item. The existing comment even states this behaviour. The right boundary between "not found" and "found" is >= 0, and the upper bound against end can stay as it is. I'll correct the comment as well. The unclosed-quote check on quoteEnd1 > 0 is different: it searches from quoteStart1+1, so a closing quote can never be at index 0. It can stay.

Whether index 0 can be reached at all depends on searchFrom. If searchFrom can be -1 at the start of the text, the search begins at 0. I should confirm that against the loop setup. A test should parse text that starts with a quoted segment containing a delimiter and assert that it comes back as a single item. A second test should check that a quote appearing later still works, and that an unclosed leading quote still splits as before.